When a slide is added to a binary PPT presentation and the file is then saved as PPTX, the new slide's title and body stop being placeholders. The empty body loses its "Double tap to add text" prompt, and text typed into the title no longer gets the master's title size. Placeholders on new slides should survive the PPT-to-PPTX save so that the slides keep their layout's formatting.

Today, when GroupShape3 creates a shape in a part that has sharedInfo (an XML slide), it calls PresentationBuilder.addRectShape. That produces a plain rect with no p:ph, so the placeholder type and index are lost. In ShapeContainer2, the copy path keeps a RoundRectShape's layerType only when the target has a slideAtom, meaning a binary slide. When a binary slide is copied into a PPTX part, the placeholder branch never runs. Both gaps need closing. The copy condition should also accept a target that has sharedInfo while the source has none. The shape creation should then write a p:ph carrying the type and idx. I will map PlaceholderType to the OOXML names, probably the ones toPlaceholderType reads back, and give no type attribute for an object. Center body and sub title both map to subTitle, and the two slide-number kinds both map to sldNum. The XML-to-XML copy is left to copyPlaceholders, which the `this.sharedInfo == null` guard keeps out of this branch.

The test copies title.ppt and adds a layout-1 slide. It commits "Gamma title" through the title's input connection, saves as PPTX and reopens the file. It checks that the body still shows its placeholder prompt and that the title's first run has font scale 44. To reuse the helpers in PptNewSlideJobsTest, newSlide and editTitle must stop being private.